The camera configuration classes and the image reader proxy use short, unclear names such as T_2, c_2, Z_2, q0_2, and methods like x(), l(), c(), o(), k() and n(). Code that builds or reads a use-case config, looks up quirks, or asks a reader for its image format or maximum image count is hard to follow and easy to misuse. I want these types and accessors to have descriptive names, such as ConfigOption, Quirks, getImageFormat and getMaxImages, with behaviour unchanged. Callers and tests should then read clearly without needing comments to explain each call.

Today the test builds a ProxyAdapter around an anonymous ImageReaderProxy. That proxy reports width 640, height 480, and the format and maximum image count through methods called x() and l(). The interface marks them only with the comments "Image format." and "Max images." The config test creates a DelegatingAdapter of kind 7, which builds a fresh T_2 through T_2.k() and applies target defaults. It then reads options with c() and writes them with o(), and gets a read-only view from n(), typed q0_2. The quirks test wraps a list in Z_2, whose d(Class) returns the first matching quirk or null. None of these names tell a reader what the call does.

The problem is naming, not behaviour. Someone reading the config test has to remember that c means read an option, o means insert one, k means create a mutable bundle, and n means get the use-case config. The adapter's p0 interface hides which two accessors it requires. I want to rename these in place: Config with retrieveOption, ConfigOption as the key, OptionsBundle and MutableOptionsBundle with create and insertOption, UseCaseConfig, Quirks with get, and UseCaseConfigBuilder exposing getMutableConfig and getUseCaseConfig. I could instead add aliased methods next to the old ones, or just expand the comments. But aliasing doubles the API surface, and comments still leave every call site cryptic, so a straight rename is cleaner. I leave L_2 and its n0 option as they are for now. The test keeps using them and their meaning is still unclear to me.

A rename only works if every implementer and caller moves together. The interface methods getImageFormat and getMaxImages must be implemented by every ImageReaderProxy, including the test's anonymous class, or the build breaks. ProxyAdapter's own forwarding methods need the same rename so the assertion string still comes out as "640x480 35 4". DelegatingAdapter's imports, its implements clause, its Quirks constructor and its MutableOptionsBundle constructor all change. Its helper for the target class and name keys changes too. TargetOptions re-types TARGET_CLASS and TARGET_NAME as ConfigOption. Other callers of these types probably exist and still need a look.

The edge cases are the ones the config test already relies on. I mean behaviours, not new ones. Changing an option on the mutable bundle after calling getUseCaseConfig must not change what the use-case config returns. The test writes 3 through insertOption and still expects 2 from the earlier config. Reading an option that was never stored, such as a fresh ConfigOption("absent"), must still throw IllegalArgumentException, since OptionsBundle.retrieveOption keeps its containsKey check. A builder whose target class is String must still be rejected with a message matching "Invalid target class configuration for .+: class java.lang.String". A builder that already has the name "x" must keep it.

For quirks, Quirks.get has to keep returning the first instance of the requested class and null when there is none. The test checks both. A ConfigQuirk that sits after an unrelated object is still found, and its value "v" becomes the delegate. A list holding only a PrimaryQuirk gives a null delegate. The kinds 2 and 3 still resolve their quirks through ServiceLocator, and the test keeps comparing those with assertSame.

The tests should pin down that the rename preserves behaviour exactly. The proxy test checks the dimensions, format 35 and max images 4 through the new accessors, and that the surface and listener are passed through. The config test checks that kind 7 defaults the target class to AnalysisUseCase and generates a name matching "camera\\.AnalysisUseCase-" followed by 36 hex-or-dash characters. It also checks that the default n0 value is 2 and that the use-case config stays isolated from later inserts. The absent-option and wrong-target-class failures are checked as well. I am rewriting each assertion with the new names and leaving the expected values untouched.